In the product-detail picture pager adapter, the page-count field and constructor parameter are called `imageId`. That name suggests a drawable resource ID, which misleads anyone who reads or calls the adapter. Rename it so the name says it holds the number of pages that `getCount` returns.

Right now the product-detail pager adapter stores an int named `imageId`, and `getCount` returns it directly. The trailing comment says it is the page count (页数). The constructor takes it as its first argument, next to `iList`, the activity and the `GoodsPicture.Data` list. Someone reading the call site or the field would probably take it for a resource ID. They would then miss that it must not exceed `iList`'s size, which the comment in `getCount` warns about. Renaming the field and the parameter to `pageCount` is a pure rename with no change in behaviour. I am keeping the int parameter rather than deriving the count from `iList.size()`, because that would change behaviour for callers that deliberately pass a smaller number.

The sibling adapters have the same field and constructor shape, so I'll rename `imageId` to `pageCount` in the full-screen adapter and in the banner adapter too, to keep them consistent. In the banner adapter I'll also rename the click handler's local `i` to `page`. Callers pass the value by position, so they should need no edits, but I'll still check them. Nothing new needs testing; existing pager behaviour and counts should stay the same.